The method that starts the voice-clip countdown in the dynamic-release screen stores the computed duration in a throwaway local named `b`, with a stray blank line after it. This makes a short method harder to read. It should be tidied with no change in behaviour.

Right now the countdown setup plays the voice GIF with Glide. It then computes `1000 + 1000 * Long.valueOf(mViceDuration)` into a local `b` and passes `b`, a 1000 ms tick, `mBinding.voiceTime` and null to `PeterTimeCountRefresh` before calling start. The single-letter name says nothing, and the comment above already explains what the value is: one second longer than the stored duration. So I'll inline the expression into the constructor call and drop the local and the blank line. A better-named variable would also work, but with the comment right there it would only repeat it.

Behaviour has to stay exactly as it is. The sum, the 1000 ms interval and the target view are unchanged. `Long.valueOf` still throws if `mViceDuration` is not numeric, as the comment notes. Nothing else needs to change. A check would confirm the countdown still runs for the same length, such as 4,000 ms for "3".